On the company add/edit screen, pressing submit always starts the company-creation request, even when an existing company (one with an ID) is being edited. Editing should not create a new company. It should only upload any newly picked images, or finish straight away with a success message when there are none.

When isFinished() passes, the submit handler shows a progress dialog and unconditionally starts companyAddRunnable. The screen also serves an existing company: ID is set in that case. So submitting from edit mode still fires the add request, and probably produces a duplicate record or a server error. I want to branch on ID. When it is null I keep the current create path. When ID is set I skip creation. If mDataList holds images, I call uploadImg() directly, so the upload flow probably ties them to the existing ID. Otherwise nothing is left to send, so I dismiss customProgress, show the "添加成功!" toast, call setResult(2) and finish(). That mirrors the result code the caller presumably expects after a successful add.

I put the branch here instead of inside companyAddRunnable. That keeps the runnable purely for creation and avoids a pointless background thread in edit mode. I still need to check that uploadImg() relies on ID, and not on a value the add response would have set. I also need to check that its completion path dismisses the dialog. A test should confirm that with ID set, submitting never calls the add request, that it uploads when images exist, and that with no images it returns result 2 immediately.